The toolbar content lambda still uses the app's private function aliases: `t8.f_2` for the three-argument lambda, `t8.a_2` for its callbacks, and a method named `j` instead of `invoke`. It should present the standard Kotlin function types, so that callers and the surrounding composables see one consistent lambda contract.

AnimatedToolbarLambda extends a generic `Lambda<Object>` and implements `t8.f_2`. Its content and footer callbacks are typed `t8.a_2`, and its three-argument entry point is `j`. The index switch inside that method renders the same toolbar for every index. The sibling lambdas (ToolbarContainerLambda, AnimatedToolbarContent, the merged `e_2`, ComposeWrapper, DashedBorderModifier) are moving to `Function0`/`Function1`/`Function2`/`Function3` and `invoke` at the same time. If this class kept `t8.f_2`, anything that now expects a `Function3` could not accept it.

I'm replacing the interface with `kotlin.jvm.functions.Function3` and extending raw `Lambda`, keeping `super(3)`. The fields and constructor parameters become `Function0`, and `j` is renamed to `invoke`. The body and switch stay as they are. I could have kept `t8.f_2` as a bridge, but that would leave two names for the same arity and invite mixed casts. Callers that call `.j(...)` or cast to `t8.a_2` probably still need a look. A test should confirm the instance is a `Function3` and that `invoke` renders for each index.